The cleaner code reaches the application object through more than one holder class. The garbage scanner uses `MainApplication`, other helpers use `App`, and other screens use yet other references. When those holders are not the same live instance, a scan can get a null context or a different `PackageManager` than the rest of the app. Locks on "the" package manager may then not be shared.

The garbage scanner should get its context, content resolver, files directory and package manager from the single application class the rest of the app now uses. Cache scanning, APK discovery, cleanup and database setup should then all see the same instance.

Today the scanner gets all its application references from `MainApplication`. The APK query and the "other" cleanup path get their content resolver from `MainApplication.getInstance()`. The non-SD fallback for `sdLocation` uses its files directory. The installed-application list comes from `MainApplication.getPackManager()`. The reflective `getPackageSizeInfo` call is invoked on `MainApplication.getInstance().getPackageManager()`. Inside the stats callback, the label lookup runs inside `synchronized (MainApplication.getPackManager())`. `getDB` passes `MainApplication.getInstance()` to `FileUtils.copyDatabase`, and the queued APK task calls `QueryAPkFile(context, MainApplication.getPackManager())`.

The problem is that the project is settling on one application class, `Apoo00on`, and the other callers are moving to it. `FileUtils` moves off `App`, and `MyCenterFragment` and `OtherGarbageAdapter` move off `MainApplication`. If the scanner alone keeps pointing at `MainApplication`, it depends on that class's static instance being set. Whether that still happens once `Apoo00on` is the registered application needs a look. If it is not set, the scan threads probably hit a null pointer.

There is a subtler issue with the lock. `MyCenterFragment` also synchronizes on `getPackManager()`. The scanner's callback and that fragment only exclude each other if both lock the same object. Routing both through `Apoo00on.getPackManager()` gives them the same holder, provided it returns one cached instance rather than a fresh lookup each time. I still need to check that.

I could instead thread a `Context` through every scanner entry point. `QueryAPkFile` already takes a context and a `PackageManager`, which hints at that style. But most of these methods are static and run on background threads with no context at hand, so doing that would change many signatures across callers. Another option is to keep `MainApplication` as a thin delegate. That leaves two names for one thing, and the next edit would mix them again. I'll swap each reference directly to `Apoo00on`, so the scanner's behaviour is identical apart from which holder supplies the instance.

Edge cases:
- `Apoo00on` must expose static `getInstance()`, `getPackManager()` and `getAppContext()` with the same meaning. It must also be the class the manifest names, so its instance exists before any scan thread starts.
- In `getDB`, the comment in `FileUtils.copyDatabase` says its arguments are ignored, so the argument I change there is cosmetic. What matters is that `FileUtils` itself now reads the files dir and assets from `Apoo00on`.
- Both removable-SD delete calls pass a context to `FileDeleteUtil.deleteFiles`. One passes `getInstance()` and the other passes `getApplicationContext()`. Both should come from the new holder, and I keep that small difference as it is.
- The reflective method lookup is unaffected. If it fails, the outer catch still posts an empty cache list and sets `appCacheDone`.

Beyond this file, I'll search the project for any remaining `MainApplication.` and `App.` static uses and convert them. Then I'll confirm the manifest's application entry, and remove the old classes if nothing else needs them.

A test should pin down a few things with the application set to `Apoo00on`. Calling `getDB` should create the databases directory and copy the bundled database without throwing. An APK scan and a cache scan should complete, and the cache scan should still set `appCacheDone` even when reflection fails. `Apoo00on.getPackManager()` should return the same object on repeated calls, so the shared lock stays meaningful.